The layer editor lets users add text layers from the main menu, but there is no way to insert an image as a new layer. Users should be able to tap an insert button in the main menu, pick an image from a bottom sheet, and have it appear as the top layer in the layer list. This is needed so templates can be extended with the user's own pictures.

Right now the main editor menu supports adding text. After `btn_add_text`, a new `EditorMenuTextItem` lands at index 0 of `layers`, which is how the existing test checks it. Nothing comparable exists for images. I want an insert button in `menuMain` that opens the insert-layer bottom sheet from the `app.insertlayer` module. The sheet hands back the picked content URI through the Fragment Result API under its result key, with the URI stored in a bundle as "data". A fragment result listener on the activity's `supportFragmentManager`, rather than a start-activity-for-result round trip, keeps the sheet self-contained. It also lets a test drive the flow just by calling `setFragmentResult`. The listener then builds an image layer, surfaced as `EditorMenuImageItem` with a `url`, and inserts it at the top like text layers.

Other pieces need to change too: the menu layout needs the `btn_insert` entry, the activity has to register the listener early enough to survive recreation, and the module dependency must be wired up. Edge cases include a missing or null "data" value, which should probably be ignored rather than crash. The URI string must also be stored unchanged. The test should pin down three things: the sheet is shown after the click, a posted result becomes `layers[0]` as an image item, and its url equals the given URI string exactly.